TelemetryClient's imports, static initializer, constructor and telemetry method use opaque type names (h_2, e_2, k_2, v_2). From the code alone you cannot tell that these are the client key, API options, client settings and telemetry payload. The same telemetry payload type is referenced elsewhere under that opaque name. The class should read in terms of the familiar Play services API types, with no change in behavior, so the telemetry path is easier to follow and maintain.

Today TelemetryClient builds its static API from an h_2 client key and an ApiClientBuilder with argument 5. Its constructor takes e_2 options and k_2 settings and passes them to l_2. Its override of w_2's c accepts a v_2 telemetry payload. Each of those names hides a well-known role. The key is Api.ClientKey, the options are Api.ApiOptions, the settings are GoogleApi.Settings, and the payload is TelemetryData. I am switching the imports and signatures to those types. That also drops the k_2 import, because GoogleApi.Settings is reached through the GoogleApi import. I am leaving i, l_2, w_2 and u_2 alone for now. Renaming them as well would widen the change beyond the types whose meaning is already clear. Their roles probably need a separate look.

Nothing else in the class changes. The "ClientTelemetry.API" name, the builder argument 5, the super call and the body of c stay as they are. The c signature has to stay compatible with what w_2 declares, so that interface probably needs checking. TelemetryData has to be adopted everywhere v_2 appeared, including the service call that casts its value before zac.zad. A test, or simply a clean compile, should confirm the API is still created under the same name and that c still builds its call and returns a Task.